In TTTElbeTixEntity, the method that resolves which top tab to open from targetTabIndex keeps the parsed value in a local called parseInt. That name echoes the library call and says nothing about what the value means, so the bounds check is harder to read. The wanted result is a clear name with identical behaviour.

Right now the method parses targetTabIndex with Integer.parseInt into a local also called parseInt. It returns that value only when it is at least 0, topTabList is non-null and the value is below the list size. Otherwise it falls through, and per the comment any out-of-range value ends up as -1. Because the local shares the name of the method that produced it, "parseInt < list.size()" reads as though it calls something. I am renaming the local to targetIndex so the guard plainly checks a tab index against the tab list.

This is a rename only. The TextUtils.isEmpty guard, the catch around the parse, the inclusive lower bound at 0, the exclusive upper bound at size() and the inline assignment of list all stay exactly as they are. It is local to the method, so nothing else changes. A test should pin down that with three tabs "2" returns 2, while "3", "-1", empty, non-numeric input and a null list all give -1.